When a caller sets a custom text size for the second detail line of MyDialogFragment using a dimension resource, the text comes out larger than the value in the resource, scaled by screen density. The text should render at exactly the size the dimension resource defines.

Right now, when mDetail02TextViewSize is non-zero, I look it up with getResources().getDimension() and pass the result to detail02.setTextSize(float). getDimension returns a value already converted to raw pixels. The one-argument setTextSize treats its input as scaled pixels (sp), so the pixel value gets scaled a second time. On any screen denser than the baseline, the text ends up too large.

The fix is to use the two-argument setTextSize and pass TypedValue.COMPLEX_UNIT_PX, which tells the TextView the number is already in pixels. I prefer this to converting the pixels back to sp by hand, because that would need the density and the font scale and could round badly. The zero check, which keeps the layout's own size, stays as it is. The field must still be a dimension resource id. A test should set a known dimension, such as one in sp, and check that the TextView's getTextSize() equals getDimension() for that resource at a non-1.0 density.